The browse page's header row (back button, optional trailing slot, title, search field and load-time text) does not build. Its composable lambda is written against placeholder types and short helper names that match nothing in the Compose runtime the rest of the UI now uses. Its second layout, a TV-guide overlay, calls list and coroutine helpers that exist nowhere in the tree, and nothing constructs it. The header should compile against the real Compose and project types, keep its current layout and sizing, and stop the unused overlay layout from blocking the build.

Today PageContentLambda is a single untyped Function3 whose constructor fixes `variant`. Variant 0 draws an overlay: a 0.78-alpha scrim, a column sized to 56% or 45% of the max width, a heading row with an item count, and a list box that calls ListSection.f, then Coroutines.j and ListSection.n. The other variant, reached through the default branch, is the browse header. It builds a full-width row of `rowHeight`, puts in a back icon wired to `onClick`, an optional trailing slot in its own replace group, the title with weight 1, a search field at 34% or 30% of the max width, and the formatted load time. All of it goes through names like `composer.N`, `Y`, `S`, `k`, `i0`, `p`, `V`, `Q`, `j` and `ComposerOps.t` with `LayoutKeys.E/F/G/H`, which correspond to nothing the current Compose build offers.

That is why it fails. Neighbouring lambdas such as SeriesHeaderComposable are being typed as Function3 over real androidx scopes and use `shouldExecute`, `startReusableNode`, `createNode`/`useNode`, the ComposeUiNode setters and `endNode`. This class has to follow the same pattern. I type it as Function3 over BoxWithConstraintsScope, Composer, Integer and Unit. I take the width from the scope and switch the fields to Function0, Dimens and LocalizedStrings. Then I map each placeholder call to its real counterpart. I put the `shouldExecute` arguments in the same order SeriesHeaderComposable uses: the `(changed & 19) != 18` test first and `changed & 1` second. The old code also called a separate `ComposerOps.r` after setting the key hash. I drop it and set the modifier straight after the key hash.

Variant 0 I don't port. It depends on ListSection and Coroutines helpers that no file holds, and no caller builds that variant. Porting it would mean inventing those pieces. I move it, with its constructor and types unchanged, into a separate class outside the build and say so in both class comments. I keep the `variant` field and the switch rather than collapsing to a plain body. That way the variant-1 constructor and its field-to-cast mapping stay exactly as they are, and every value falls to the default branch.

The edge cases I preserve are the trailing slot and the skip path. When `trailing` is null, the else branch still opens and closes a replace group, keyed 1192951153 against 1192859858 for the other branch, and its spacer is left out. When it is present, it is invoked with RowScopeInstance and a changed value of 6. The title keeps maxLines 1, ellipsis overflow and a weight of 1 with fill. When `shouldExecute` declines, `skipToGroupEnd` runs and no node is opened, so there is no unmatched `endNode`.

Other things have to change with it. The Dimens fields become `spacing`, `controlHeight` and `paddingHorizontal`. Styles are read by consuming `LocalDimens.textStyles` as VodType and taking `pageTitle` and `clock`. Text colour comes from ColorPalette.TextPrimary, and the time comes from `labels.formatTime`. The icon, back button and search field go through Icons.getIconX and MediaCardComposables.renderOverlay and renderActionButton. Text goes through TextComposables.text, and sizes through SizeModifiers and BoxWithConstraintsWidthKt. I still need to check that each of these has the signature I call it with, and that the call sites build this lambda with the variant-1 argument order.

A test should pin the field width: 136 for a compact layout and 120 otherwise at a max width of 400. It should check that a null trailing slot adds no spacer and leaves groups balanced, and that the skip path never opens the row node. It should also check that a non-null trailing slot is placed after its padding spacer and before the title.